The Wi-Fi setup view models still read the screen name and analytics key through Java-style getter calls, getScreenName() and getAnalyticsKey(), rather than Kotlin property access. Clean this up so it reads as idiomatic Kotlin, with routing, analytics and transition timing behaving exactly as they do now.

In the step-5 physical setup view model, the continue handler calls getScreenName() three times. It uses it to build the responsiveness key for TransitionTracker.begin, the analytics key for AnalyticsImpl.instance.track, and the argument to ScreenRouterService.dispatchAction with CONTINUE. showTroubleshootingTips calls it again when dispatching SHOW_HELP. Every one of these can read the screenName property directly, and the value passed along stays the same. Elsewhere, ScreenName(...).getAnalyticsKey() becomes .analyticsKey, and one OptimizelyViewModelHelper.getInstance() becomes .instance.

I am not touching AnalyticsImpl.getInstance() in the files that use it. Narrowing this pass to getter-to-property on screenName, analyticsKey and the one OptimizelyViewModelHelper instance keeps it a mechanical rename with no change in behaviour. The same substitution has to go through the sibling view models and fragments: add-network, auto-connect, join-network, checklist, configuration, configuration-notify, learn-more, and check-ethernet. No new test is needed. Existing tests on dispatched actions and tracked keys should still pass unchanged.